The code uses the cryptic types e.c_2 and e.i_2 with single-letter methods like b() for its reactive streams. That makes the network layer and its tests hard to read and maintain. Everything, tests included, should use the standard RxJava Observable and Subscriber types and their usual method names.

Right now ShopLocationManagerTest's collect helper takes an e.c_2<?> and subscribes through source.b(...) with an anonymous e.i_2<Object> whose onNext adds each value to a CopyOnWriteArrayList. The names say nothing about what the types are. They are unclear, and readers have to guess that they behave like an observable and a subscriber. The same pattern runs through ApiFacade, the BaseResultFunc subclasses such as BannerRequest, ShopReviewRequest and AnnouncementFunc, and NetworkLayerTest. So this test moves together with the rest of the project to rx.Observable and rx.Subscriber rather than on its own.

For this file I only need to import rx.Observable and rx.Subscriber, change collect's parameter type, make the anonymous e.i_2<Object> a Subscriber<Object>, and call subscribe in place of b. The collection logic and the callbacks stay as they are. I keep the test's behaviour unchanged. It should still pin down which values the manager emits, so it keeps guarding the rename. What ShopLocationManager itself returns probably also changes to Observable, and that still needs a check so this helper compiles against it.